In the reminder list, scrolling can silently change reminders the user never touched. When a row's view is reused to show another reminder, setting its on/off toggle for the new reminder also writes to the reminder the row showed before. For example, a reminder that is on can be switched off just because a row that was showing it is reused for a reminder that is off. Each reminder's on/off state should change only when the user taps that reminder's own toggle.

In `warnAdapter.getView`, a reused row keeps its holder, and `holder.tbOnOff` still has the `OnCheckedChangeListener` from the position it showed before. The adapter then calls `setChecked` for the new position. The value is inverted: 0 means on and checked, anything else means off. That call fires the old listener, which probably saves the new state against the earlier reminder and may reschedule its alarm. So showing an off reminder in a row that was showing an on one turns the first reminder off. My fix is to call `setOnCheckedChangeListener(null)` before `setChecked`. The correct listener for the new position should then be attached after the state is set, and I still need to confirm that the rest of `getView` does that. Another option is a guard flag inside the listener, but that spreads state around. Detaching the listener is the usual pattern for recycled rows and keeps the handler itself simple.

For the test, I extend `pastRemindersRollForwardOnePerReminder`. I keep the row view from `getView(0, null, list)` and use its toggle as the test already does. I then pass that same view to `getView(2, row, list)` to show the third reminder, which is off. Finally I assert that the first stored reminder still reads `isOnOff() == 0`.